In the PK MVP seat list, a head image that finishes loading late can appear on the wrong seat. When a seat's data changes (for example, a seat becomes empty) or a row is recycled for another seat, the earlier download still lands in that row's head view and overwrites what should be there. Each seat should only ever show its own current avatar.

In onBindViewHolder, both branches that load a head for a seat call ImageLoader.loadBitmap with item.getHeadImageUrl(). The BitmapLoadListener captures the holder, and onResourceReady calls holder.ciHead.setImageBitmap(resource) unconditionally. The listener runs whenever the load completes. By then RecyclerView may have rebound the holder to another seat, or the seat may have been refreshed to empty and shown the nobody placeholder. The stale bitmap then replaces the correct content. Nothing ties the callback to the binding that started it.

My fix records on the head view which item it is currently bound to. I tag ciHead with the item under the key R.id.iv_pk_head_item at the start of binding, inside the non-null check. In each onResourceReady I set the bitmap only if the tag is still that same item, compared by reference. A rebind with new seat data brings a new item, so a late result for the old one is dropped. I prefer this to comparing URLs, because an emptied seat or a repeated URL would make a URL check unclear. Cancelling the load would depend on what ImageLoader supports, so I'd still need to check that. Every loadBitmap callback in the adapter needs the guard. The test should load a real image for a seat, then push an update that empties the seat before the image arrives. It should wait for the load and assert that the head still shows pk_mvp_seat_nobody.